The itinerary menu lets a traveller add transport only as a generic entry, and there is no way to add a transfer at all. Adding an item from the menu just closes the dialog, and the voyage's rows stay stale. Users need separate car and transfer entries, and new items should appear in the voyage list right away.

Right now ItineraryFragment wires addTransportTV to AddCarDialog.show with a null type. I believe that argument is the transport kind the form should use. I'll pass "Car" explicitly and hook up the addTransferTV entry in the layout to open the same dialog with "Transfer". That avoids building a second dialog, since the form already takes a type. onItemAdded currently only calls dismissAllowingStateLoss, so the hosting screen never hears that something was saved.

I'll forward the callback to the activity when that activity implements AddDialogCallbacks, then dismiss. I check with instanceof so hosts that don't care are left alone. GuideVoyageActivity needs to implement the interface and reload the voyage in response. Its adapter should probably clear its caches on reload so the new rows actually render. A test should add an accommodation, a car and a transfer from the menu and assert that each shows up in the voyage's rows.